Three problems in the game. Characters 5 and 6 have no starting stats, so a new game with either of them begins at game over. When their shot counter runs out it is never refilled like the others'. When the game thread hits an error, it stops silently and leaves the MIDlet running with a frozen screen. Key presses can also get lost because the key handler and the game loop touch the last-key value at the same time. And the message shown when the shot counter runs out is placed with width and height swapped.

Wanted: characters 5 and 6 start and reload like character 1, no key is lost, the message sits centred, and an error closes the MIDlet.

At the start of a new game, stats are set only when `load` is 0, and only for `plimag` 1 to 4. Character 1 gets 5/5/5 speed/health/armour. Characters 5 and 6 match none of the branches, so they keep whatever was there and the game probably ends at once. The reload branch has the same gap: when `armour` reaches 0 it refills 5 for character 1 and the other values for 2 to 4, but nothing for 5 and 6. The cheapest fix that fits the existing style is to widen the character 1 condition in both places so it also matches `plimag` of 5 or more, instead of writing separate copies of the stats. The same reload block draws its message with `scrh/2` as x and `scrw/2` as y, which is backwards, so I swap them.

`KC` is written in `keyPressed` on the UI thread. The game loop then reads it into `pressedKey` and clears it in two separate steps. A key pressed between those steps is lost. The menu in zesimplemenu does the same read-and-clear. I guard the write, both read-and-clear sites, and the game loop's copy on the same lock, the canvas `T`, so each read-and-clear is one step. `KP` is left alone, because it only reflects held keys.

`run` catches every exception and does nothing, so the thread dies and the MIDlet stays up. I call `FW.fw.destroyApp(true)` in the catch. I still need to confirm that this actually tears the MIDlet down, which probably means it calls `notifyDestroyed`.

The tests should pin down three things. Character 6 should start a new game at level 1 with health 5 and speed 5. A later character 2 game should still get speed 10 and armour 2. Putting an out-of-range tile number in the map should make the MIDlet context disappear.